The indices screen loads its data through a fetcher whose name says "location data", even though what it actually returns is the list of weather indices for a location key. The name misleads anyone reading the fragment or its test. The indices loader should be named for what it fetches.

Right now `IndicesFragment` passes `FetchLocationData(locationKeyLazy.value).fetch()` to `viewModel.launchRequest` to fill `viewModel.indicesLiveData`. `IndicesFragmentTest` calls the same fetcher with "100001" to build the expected list it checks against the screen. The result is indices data, so the name is the problem. I want a small class in `app.weather.task` named for its job. Its `fetch()` is a suspend call to `AppServices.getApiService().getIndices(...)`, passing the location key and `AppServices.getLocaleTag()`. I could keep the old class and add an alias, but that leaves two names for one request. A dedicated class is clearer.

Both call sites have to switch: the fragment's `launchRequest` lambda and the test's `runBlocking` call, along with their imports. Other users of the old class still need checking before it is retired. The test should keep proving that the fragment and its expectation use the same fetcher, so what it asserts matches what the screen renders.